Tests that need a fresh app have to remember to go through a LoginTest helper instead of just constructing an AppHost. That helper wipes the stores the app keeps in statics across a class's tests and points the app at the test server. A test that builds a host directly can start logged in, or aimed at the wrong server. The account-safety tests also carry a private routine for reaching the settings screen that other suites will want. Making a new host should always give a first-start app, and reaching settings should be reusable.

Today every test in AccountSafeTest opens with `try (AppHost host = newHost())`, using the helper statically imported from LoginTest. That helper constructs an AppHost, clears both MMKV stores (`clearAll` on the default instance and on `getMmkv2()`), and calls `pointAtServer`, which writes the custom debug URL for the host's local server port and runs `RetrofitManager.INSTANCE.initBaseUrl()`. Plain `new AppHost()` does none of that. The guarantee that a test starts like a first launch therefore depends on each test author knowing to go through a helper in another test class.

The real need is that the host should own its starting state. The app keeps its stores in statics across the tests of a class, so "a new host" only means something if construction resets them. I intend the fresh-start work to live with AppHost, probably in its constructor or setup, so that `new AppHost()` means a first start. With that in place, `newHost` in LoginTest has no reason to exist. Every test in both classes switches to `new AppHost()`, and the static import of `newHost` in this file goes away. `pointAtServer` stays because a test needs it again after logging out: logging out empties the store holding the server address. Its body should use `MMKVUtil.INSTANCE.setCustomDebugUrl` rather than a raw `encode` with the key. I still need to confirm that setter exists on MMKVUtil and writes the same key.

The private `openSettings` here logs the user in, taps 我的, waits for `iv_left_btn_white` to be shown, taps it, taps 设置, and waits for `SettingActivity`. That is navigation any settings-related suite will repeat. I'll move the navigation part onto AppHost as `host.openSettings()` and leave the login with the caller. That split keeps the method reusable for tests that reach settings already logged in. So `logOutThenBackIn` and `openAccountSafe` each call `host.logIn(phone)` and then `host.openSettings()`. An alternative is a shared static helper in a common test utility class, but that repeats the newHost pattern of behaviour living away from the host object it drives.

The test methods' `throws IOException` widens to `throws Exception`. Probably AppHost's constructor or its `close` now declares a broader exception once it does more setup and teardown, and try-with-resources has to propagate whatever `close` throws. I need to check AppHost's signatures rather than assume. LoginTest's tests get the same widening for the same reason.

For edge cases, the order matters: clearing the stores must happen before the server address is applied, or the clear wipes the address that newHost used to set afterwards. `logOutThenBackIn` and `closeTheAccount` empty a store mid-test. They rely on `pointAtServer` still being imported here, and it still is. `accountSafeRefusesAWrongCodeAndATakenPhone` calls `host.signIn(taken)` before opening account safety, so that call must behave the same on a host built directly.

The existing tests should pin this down. Each uses distinct phone numbers and checks concrete screen text, such as "139****0011" and "未设置", which would fail if state leaked from an earlier test. The "未设置" check and the confirm text "确认退出当前账号?" depend on a clean user. Running the whole class in one JVM tests both the reset and the relocated settings navigation.